The crop-image screen's view binding, like the dialog and settings bindings, refers to Butter Knife helpers under unclear names: a lookup class, a click-listener base class, and a one-letter unbind method. These probably don't line up with the Butter Knife library the app builds against, so the bindings are fragile and hard to read. The binding should use the library's normal helpers and unbind entry point, with the same views and click callbacks as today.

Right now `CropImageActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(...)` both to find the required `CropImageView` with a type and to find the cancel and crop text views. It attaches anonymous `butterknife.a.a_2` subclasses that override `a(View)` and forward to `onCancelTextView()` and `onCropImageTextView()`. It also implements `Unbinder` through a method named `a()`. I can't tell what these names are meant to be. `Unbinder` is imported from `butterknife` directly, and its contract is probably `unbind()`, so the override is probably broken. That needs a check.

I'll map each call to what it clearly does. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. The ForfeitConfirmation, ForfeitContinue, ShareBadge and Setting bindings get the same mapping. SettingFragment's second lookup method, which casts an already-found view, maps to `Utils.castView`. I'm keeping the fully qualified listener name inline here to match the existing style, not adding an import. The view IDs, the description strings, the stored `cancelView`/`cropView` references and the unbind body all stay as they are.

Other bindings may still use the old names, so I'll search for any remaining `butterknife.a.` references. A test should check that the activity still binds `cropImageView` and that each text view calls its handler. It should also check that a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.